The notification code in NotificationCustomize uses local variable names that mislead readers. The OverrideSettings instance is called mWNotificationReceivedEvent, as if it were an event object. The NotificationUtils helper is called mNotificationBuilder, as if it were a builder. Both use the "m" prefix that marks member fields, though they are locals. The generic exception handler also builds a throwaway string just to log it. This should read clearly for whoever maintains it next, with no change in behaviour.

In onNotificationProcessing, the code creates a NotificationExtenderService.OverrideSettings and stores it in a local named mWNotificationReceivedEvent. It then assigns an extender to it and passes it to displayNotification, whose androidNotificationId goes to PushNotifications.cancelNotification. The name describes neither the type nor the role of the object. Naming it overrideSettings matches the type and says what it is. In showNotification, a NotificationUtils local is called mNotificationBuilder. That name is easy to confuse with the NotificationCompat.Builder the extender receives, so I'm renaming it notificationUtils. Both names also carry the member-field "m" prefix, which is wrong for locals.

In handleDataMessage, the generic Exception branch builds a String message and then logs it. The JSONException branch right above it already logs "handleDataMessage: " + e.getMessage() inline. Collapsing the generic branch into the same one-line form keeps the two branches consistent and drops a variable nobody else uses. The logged text stays identical.

This is a pure rename and tidy-up. Each variable is used only inside its own method, so every use is within the same few lines and nothing outside the file depends on these names. I'm leaving the comments about setFlags and the cancelled default notification as they are, because they still describe the code accurately. I'm doing similar naming cleanups alongside this in other classes, such as the showLoader parameter and snackbar colour constants, but they are independent. No new test is needed. The existing build and any notification tests should pass unchanged, and I'll confirm that, since behaviour must stay byte-for-byte the same.